UnderKeyboardView still calls the pixel-conversion helper as a plain function taking a context. It also reads the bottom inset through an unclear accessor, `insets.j()`. Both should read idiomatically, in line with the project's move to context extension helpers, so the keyboard-height logic is easy to follow.

Right now the view sets an initial height of 250 dp in `init`, and `setNewHeight` falls back to the same value when no height is cached. Both places convert through `dpToPx(context, 250)`. The project is moving these helpers to extension style; the online view is changing `getDimensionPixelSize2(context, …)` to `context.getDimensionPixelSize2(…)`. I'll switch both calls to `context.dpToPx(250)` so this class matches. I also need to check that the receiver form of `dpToPx` exists, and that no caller still relies on the old two-argument signature.

`applyInsets` gets the keyboard height from `insets.j()`. It is unclear what that name means. I'll use `systemWindowInsetBottom` instead, which states the intent plainly.

The rest of the behaviour should stay as it is: only positive insets replace the height, and a non-positive height falls back to the cached height or to 250 dp. A test should check that a zero inset keeps the last height, and that the first fallback comes to 250 dp in pixels.